Callers still cast the presenter (and, in the cart fragment, the data listener) to its concrete type before using it, even though the base classes are already generic in that type. The casts clutter the code and hide type errors behind runtime checks. The goal is for these call sites to use the typed field directly, with behaviour unchanged.

OrderConfirmActivity extends BaseActivity<ConfirmOrderPresenter>, yet requestConfirmOrder, the submit-order path and the gift-change branch for orderType 7 all write ((ConfirmOrderPresenter) presenter) before calling loadConfirmOrder, submitOrder or changePromGifts. CartFragment does the same with ((GiftChoiceListener) data) for deleteItems and changePromGifts, although it extends BaseFragment<GiftChoiceListener>. The casts are only needed if the base classes declare presenter and data with a raw or erased type. So the real fix is probably in BaseActivity and BaseFragment: declare those fields with the type parameter. That way every subclass gets the concrete type and the casts can go. The other way is to keep casting at each call site, but that leaves a runtime cast where the compiler could check the type, so I prefer the generic field.

Once the base field is typed, I remove the casts here and in the cart fragment. Argument lists and control flow stay the same, including the orderType 7 versus 6 split. The other subclasses of those base classes probably compile unchanged, because a redundant cast is still legal, but I still need to check each one, especially any that pass a type argument that doesn't match what they assign. No behaviour changes, so the check is a clean compile. A smoke test should confirm that confirm-order loading, submission and gift switching still reach the presenter.